The browser's back-press chain is hard to follow because the fragment method it calls is named as if it merely asked whether this is the first call. Related tab callbacks are named for different events than the ones they actually handle. Rename them so the names describe the behavior, without changing it.

When back is pressed, the activity asks the overlay, home and web fragments in turn through isFirstTime, and stops at the first one that handles it. Only if none handles it does it run the two-second exit window. The name comes from BaseFragment, where the method returns true on its first call and false afterwards. The subclasses, however, use it to handle back. TabBaseFragment calls onVisible, which in TabCardFragment hides the card view and posts 2005. WebFragment navigates history or closes the tab. The tab-back button in TabCardFragment also calls it directly. So readers think it is a query, when it is really the back handler. I am renaming it to handleBackPressed everywhere.

For the same reason, onVisible becomes closeTabOverview. onTabAdded and onTabSelected become onTabClicked and onTabSwiped, since the "selected" callback actually removes the tab. I am only renaming, not redesigning the firstShown flag, so the method bodies stay the same. The listener interface and any other overrides or callers still need checking so that everything compiles. A test should confirm that the back chain and the double-press exit behave as they did before.